The widget list's view holders still use the old ButterKnife `@Bind` annotation, which the newer ButterKnife the project is moving to does not provide. They also extend a draggable base class under an unclear name. They should compile against the current ButterKnife and extend the drag library's named draggable view holder, so that dragging and view binding keep working.

Right now `WidgetAdapter$ComponentIntroductionViewHolder` extends `com.h6ah4i.android.widget.advrecyclerview.e.a_2`, written out fully qualified with no import. The name is unclear, but it appears to be the drag library's draggable view holder base. The holder marks six fields (`mContainer`, `delete`, `more`, `titleTV`, `explainTV`, `image`) with `@Bind`, which the newer ButterKnife no longer offers. I switch each one to `@BindView` with the same ids and the same field types. I also import `AbstractDraggableItemViewHolder` from the library's utils package and extend it by name. That keeps the drag behaviour without an opaque reference. I am not writing a local base class, because the library already ships one.

With the newer ButterKnife, each binding goes through a `_ViewBinding` class. That class looks up every id as required and casts it to the field's type, except for `delete` and `more`, which are plain Views. So a layout missing an id, or holding a view of the wrong type, now fails at bind time and names the field. The constructor probably still calls `ButterKnife.bind`; I need to check that, and check what it does with the returned `Unbinder`. The sibling holders (`HeaderViewHolder`, `InvoiceAddViewHolder`, `RequiredServicesViewHolder`, `ShortcutsViewHolder`, `InitServiceRemindersViewHolder`) and the fragments need the same migration. A test should inflate each row layout and bind it, then assert that every field is non-null and correctly typed. It should also assert that `unbind` sets all six fields back to null.